On the contact screen, if the screen is closed or recreated (for example on rotation) while a message is still sending, the "Sending" progress dialog stays open, because only a reply or a failure dismisses it. Closing the screen should dismiss the dialog too, so it is not left showing.

Right now onContactData makes a new ProgressDialog for each send, stores it in pDialog, and shows it as non-cancellable. The dialog goes away only when the network callback answers with a response or a failure. If the activity is destroyed first, through a recreate or the user leaving, nothing dismisses it, and it is left attached to a dead window. The simplest fix is to dismiss pDialog in onDestroy, guarded by a null check because no send may have happened. I prefer this to cancelling the request, since the reply may still matter. When the late callback later calls dismiss on the same dialog, that does nothing, so the callback needs no change.

A test should hold the backend response with a latch, press send, call recreate on the activity and idle the main looper. It should record whether the latest dialog is still showing, then release the reply, let the app settle, and assert the dialog was not left showing. I also update the comment in onContactData so it says that closing the screen dismisses the dialog.